The login-related callbacks and listeners contain dead code. Locals like `String tag = LoginActivity.TAG`, unused `User user = (User) response` casts, and redundant `activity` aliases are never read. They clutter the code and raise unused-variable warnings. Remove them without changing any behaviour.

In LogoutResultCallback, onResult casts the response to User and never uses the result. It then removes the installation ID, clears user data and carries on as before. onError and onFailure each assign LoginActivity.TAG to a local `tag` that nothing reads, and then call showError or showDefaultWarning. Once the cast is gone, the User import is unused too. The same pattern shows up across the auth package. There are unused TAG locals in DialogDismissListener, AvatarListCallback and ProfileUpdateCallback, unused casts in UpdateUserToastCallback and UserProviderCallback, and `LoginActivity activity = this.activity` aliases in the click listeners. Those aliases can go because `activity` already resolves to the field.

One thing to watch is the cast itself. A non-User response would throw a ClassCastException, so deleting the cast makes the code more lenient, not less. The logout path never used the value anyway, so nothing meaningful is lost. I'll drop imports only where no other reference remains. DialogDismissListener loses its LoginActivity import. LogoutResultCallback keeps LoginActivity because it still uses the type for its field. No new tests are needed. The existing behaviour of logout, error and failure handling is what should stay pinned.